Changing an item's quantity in the shopping cart does not update the right values: the cart id and the quantity appear to get swapped on the way to the update request. Both the cart list screen and the cart shop info screen should send the chosen quantity for the correct cart item.

Today both presenters' shoppingcartUpdate take (cartId, count) and build ShoppingCartUpdateRequest in that order. The request constructor probably expects quantity first and the cart id second, so the server likely receives the id as the quantity. ShoppingCartsActivity forwards (szId, quantity) to cartShopInfoPresenter, and the contract declares (shoppingCartId, count), so the wrong order runs through every layer. Every value is a String, which means the compiler cannot catch a swap. I could swap the two arguments only where the request is built. But then every signature upstream would still say "id, count", which invites the same mistake again. Instead I am making the whole chain quantity-first, matching the request: both contract interfaces, both presenters, and the activity callback. I am also renaming count to quantity, including in the javadoc note about it being a String.

Because the types are identical, reordering the parameters compiles silently. I still need to check every caller of the activity's shoppingcartUpdate callback, probably an adapter or item view, and every direct call into ShoppingCartPresenter. Each must now pass quantity first. Showing the "3" loading stays as it is. A test should call each presenter with distinct quantity and id strings. It should then confirm that the built ShoppingCartUpdateRequest holds the quantity and the cart id in their proper fields.